The theme list request sends the sort order as the enum's own name, e.g. "o=DESC", because the order-to-string mapping is inverted both ways. The server expects lower-case "asc" or "desc", so requests should carry the correct wire value and parsing should read it back straight.

Right now parseOrder maps "desc" to ASC and everything else, null included, to DESC, and orderName maps ASC to "desc" and DESC to "asc". The two inversions cancel each other, so round-tripping works. ThemeApi leans on that. It passes orderName's result straight back through parseOrder and appends the resulting enum to the query, which puts "DESC" or "ASC" on the wire instead of the lower-case value. I could keep the inversions and just append orderName's output, but then DESC would go out as "asc", which is wrong. So I straighten both directions: "asc" parses to ASC and anything else to DESC, and orderName returns "asc" for ASC and "desc" for DESC, with DESC staying the default branch.

After that, ThemeApi appends orderName(sortOrder) directly, and the comments there and in SortParams get updated to match. Null or unknown input still falls back to DESC. Any other callers of parseOrder or orderName that counted on the inversion probably need a look. A test should pin orderName(ASC) to "asc" and orderName(DESC) to "desc". It should check that parseOrder maps "asc" to ASC and maps "desc", null and other strings to DESC. It should also check that the built URL contains "o=desc" for DESC.